Solar panels lose their stored energy whenever the world is saved and reloaded or the chunk unloads. Each panel should keep its charge across reloads, so that power collected during the day is still there for machines to draw on later.

Right now the solar panel block entity builds an EnergyStorage with a capacity of output times 100 and wraps it in a LazyOptional. It never writes that storage to NBT and never reads it back. So every panel comes back empty after a load. The same gap exists in the machine base class and in the piggybank's item stacks, so I'm fixing those alongside it, and the pattern stays consistent.

I'll override the load method (m_142466_) and the save method (m_183515_), calling super in both. On save I put energyStorage.serializeNBT() under the key "energyStorage". On load I read that key back and only deserialize it if the tag is an IntTag. Old saves that lack the key, or hold some other tag type, then just start at zero instead of throwing. A test should fill a panel, save and reload it, and confirm the amount matches. It should also confirm that loading a tag with no "energyStorage" entry still works.